Posting a request file to the server and saving the reply into a new file fails when the reply file does not exist yet. The request is refused before anything is sent. Saving a reply to a fresh file is the normal use, so this should work.

HTTPPostRequest checks reqFile.canRead() and respFile.canWrite() together before it opens anything. canWrite() is false for a file that does not exist, so the method prints a message naming only the request file and returns false. The caller gets no clue that the reply file caused it. I'll relax only the reply side: the file must either not exist yet or be writable. Opening it creates it. An existing read-only reply file is still refused, and a null respFile still throws as the comment says. Creating the file in the caller first would only hide the problem, so I won't do that. Once the file can be opened, the error paths matter more. Today each early return after the files are opened leaves the request file, and now the reply file, open. A small helper should close both on every failure path.

In JobsTest, the form test should cover this end to end. It posts a local query.txt holding "a=1&b=2" to /form with the lib credentials into a made.txt that does not exist. It should check for status 200 and that made.txt holds "a=1\nb=2\n". While I'm in this file, the folder index test also gets a "draft " entry with a trailing space under docs. This probably makes sure the listing copes with such a name. Which assertions should reflect that entry still needs a look.